When copying the bundled database out of the app's assets fails partway, the helper only logs the error and then opens whatever partial file sits on disk. The app runs against a truncated database and keeps doing so on every later launch. Each copy's streams also stay open if an error occurs. A failed copy should surface at once and be retried cleanly on the next call.

Right now copyDatabase opens the asset stream and a FileOutputStream on dbfile, loops reading 1024-byte chunks, then flushes and closes both. That close only runs on the happy path. If read or write throws, both streams leak. The caller catches Exception, prints the stack trace, and falls through to SQLiteDatabase.openDatabase with OPEN_READWRITE on the half-written file. The existing comment says as much. Because the file now exists, the next call probably treats the database as present and never copies again, so the damage sticks.

I'll nest two try/finally blocks so the output stream is closed before the input stream whatever happens. I'm not using try-with-resources because the project's source level still needs a check. In the catch I delete db_file. The openDatabase call just after it then fails loudly instead of quietly using a truncated file, and the next call copies again. I'm not swallowing the open failure. A test should simulate an exception mid-copy and check three things: the file is gone afterwards, the open throws, and a later call with a working asset produces a complete database.